Calling `clear` on the private-key input view or the mnemonic backup view from JavaScript should reliably wipe what the view shows. Today it touches the Android views from the calling thread, which can fail or misbehave. Clearing needs to work dependably after a backup or key entry.

Right now `clear` is a plain synchronous `Function` on both `PrivateKeyInputView` and `MnemonicBackupView`. It calls `ClearPrivateKeyView()` or `MnemonicBackupClearCallback()` directly on whatever thread invokes it, which is probably the JS thread and not the Android main thread. Clearing changes view state: it resets text and probably removes word views. Doing that off the main thread risks a wrong-thread exception or a half-updated view. The neighbouring `takeKey` and `reveal` functions are already `AsyncFunction ... Coroutine`. The simplest fix that matches them is to make `clear` an `AsyncFunction` coroutine as well and run the existing callbacks inside `withContext(Dispatchers.Main)`. I prefer this to posting to a handler because the JS caller gets a promise that resolves only after the view has actually been cleared.

This changes what JS callers receive: a promise instead of a synchronous return. The JS wrappers and call sites still need a look, so they await it where ordering matters. A test should reveal a backup and answer the quiz from the words the backup view shows, using the host's new `!quiz ALIAS BACKUP` form. It should then call `clear` and check that the backup view's and key input's text is gone afterwards.